In the interactive message list, a row that was first used for a like and is then reused for a reply should still show the reply's text. Nothing currently checks this, so a reload that reorders items could leave a reply looking empty without any test failing. The message entry test should catch that case so the reply text stays visible after the list is reloaded.

The existing test opens the message screen from the user center, settles the server, and checks that tapping a reply starts CommentOfReplyListActivity with targetId "701". It never reloads the list. A like row probably hides tv_reply_content when it binds. If the reply binding does not set it back to visible, a recycled view carries the hidden state into the reply. A single load cannot show this. I need a second load where the like comes first (type 23) and the reply second (type 21), so the like's earlier row is likely rebound as the reply. I assume 23 is the like and 21 the reply, since those are the types in the reload response, and I will check that against the adapter.

To start the reload I call loadData(1) on the activity. That means holding it as MessageNewActivity rather than AppCompatActivity, and I still need to confirm loadData is reachable from the test. After settling I measure and lay out the decor view at 720 by 1200 so the list really binds its children. Then I assert that child 1's tv_reply_content is VISIBLE, which checks the state a user would see.